The test harness starts activities by passing the caller's Intent object directly to Robolectric. Activities therefore share extras with whoever started them, which never happens on a device. Tests also have no common way to reach an activity's lifecycle controller after starting it. Several tests build controllers by hand so they can pause, finish or destroy a screen, and that skips the harness entirely. The wanted outcome is that started activities receive their intent as the system would deliver it, and that tests can drive later lifecycle states through the same helper.

Today `AppRun.start` takes the intent, resolves the component class by name, and calls `Robolectric.buildActivity(type, intent).setup().get()` with the caller's own Intent instance. Any object put in the extras is shared between the caller and the started activity, so a test can pass even when real delivery, which copies extras through a Parcel, would break it. The controller is thrown away as well. That is why tests such as the settings and login tests call `Robolectric.buildActivity` themselves when they need `destroy()` or a pause.

My plan is to add a method that returns the `ActivityController`, and to have `start` call it and return `.get()`. Inside that method I write the intent to a `Parcel`, rewind it, recreate the intent with `Intent.CREATOR`, and recycle the parcel. That gives the activity copies of the extras. I also set the extras class loader to the test's class loader so app Parcelables unmarshal correctly. The component name still comes from the original intent, which is fine because the name survives the round trip. I keep a map from activity to controller so that activities started through `start` or `launch` can be looked up later by `controllerOf`. Probably `launch` already routes through `start`, but that needs a look. The map is static and never cleared. That is acceptable for test scope, though it holds references across tests.

Callers that built controllers by hand should switch over: `SettingsTest.open` and the `FragmentHostActivity` login page in `AuthLoginTest`. Tests should check two things. First, a screen started from an intent whose extras are later mutated still sees the original values. Second, `AppRun.controller` can finish and destroy a page cleanly, so the caller's `isFinishing` wait completes.